The secondary-action click builder for global search no longer lines up with the generated event classes it wraps. It reaches the message, its Builder and its four enums (result section, action type, result match type, results filter option) as members nested under HzGlobalsearchResultSecondaryActionClickProto. The classes it has to resolve against carry flat names joined by dollar signs instead. The builder needs to compile and keep producing the same message from the same inputs: required fields set at construction, optional ones through setters, and build() callable repeatedly.

Right now HzGlobalsearchResultSecondaryActionClickBuilder imports only the outer HzGlobalsearchResultSecondaryActionClickProto. It reaches everything else through dotted member access. The public mProto field is typed as the nested Builder, and the constructor gets it from the nested message's newBuilder(). The three required enum fields are set through nested forNumber calls, and build() returns the nested message type. setResultMatchTypeName does the same for the match-type enum when its input is not null. None of those nested paths match the generated types this code must resolve against. Those types are top-level classes whose simple names join the outer, message and inner names with dollar signs, for example HzGlobalsearchResultSecondaryActionClickProto$HzGlobalsearchResultSecondaryActionClick$Builder. Why they are shaped like that is unclear to me. What matters is that a dotted reference cannot reach a class by that flat name.

I could wrap the generated classes in a hand-written nested facade so the dotted form still resolves. That adds a layer for every event type and can drift from the generated code. Other builders in the same package family have the same mismatch: session start, session end, and the notification feed item impression. They all get the same treatment, so one consistent convention across all builders wins. Each flat class gets its own import, and each reference switches to that name. Java accepts '$' in identifiers, so these resolve as ordinary top-level types. I import the message, its Builder and the four enums explicitly. The old outer-class import goes away because nothing uses it any more.

The behaviour has to stay exactly the same. The enum conversion still goes through each Java constant's value(), narrowed with intValue(), then into the proto enum's forNumber. The existing comment still holds. forNumber returns null for a number the proto enum lacks, and the generated setter then throws, so the Java and proto numbering must still agree. I don't touch that path. Indexes still pass through without a range check. The null guard in setResultMatchTypeName stays, so a null input still leaves that field unset. I'm leaving ComposerUtils and the Log import alone.

One thing reaches outside the file. build() now declares the flat message type, and mProto is public, so its declared type changes for anyone who reads or writes it directly. Any caller that names the old nested type, or stores build()'s result in a variable declared that way, stops compiling. I still need to search for such callers and move them over in the same change. Serialization and the setter calls on mProto don't change, because they go through the same generated methods.

The other builders change together with this one, and there is also a new wrapper for the PC link service event that follows the flat convention from the start. I'd like to confirm that no builder in the tree still uses the dotted form. A mixed state would just move the compile failure somewhere else.

For tests, the first thing to pin down is that this builder compiles and its build() returns an instance of the flat message type. Next, a round-trip test should construct it with known inputs and check that navigator session id, result item metadata and the action index come back unchanged. The same test should check that the section, action type and entry point enums have the expected numbers. Another test should call setResultMatchTypeName with null and then with a real value, to confirm unset versus set. Calling build() twice with a setter call in between should show that the first message doesn't change. Finally, a test could check that every Java enum constant maps to a non-null proto value.